Several files import classes under invented aliases, such as ProductVersionCompat as VersionProvider and ViewModelLazy as LazyStateHolder. Readers have to translate each alias back to the real type before they can follow a cast or a view-model setup, and searching for usages misses the aliased spots. Every class should be referred to by its real name, with no change in behaviour.

In this fragment the view model is built through LazyStateHolder, which is just androidx.lifecycle.ViewModelLazy under another name. enableSwiftLogin casts productVersionCompat to VersionProvider, which is app.paging2.ProductVersionCompat, before reading isSwiftLoginEnable. The same aliases appear in other files: the SAML login dialog provider, the accounts paging repository, the resource observer, the advanced search filter fragment and the DI switching provider. Some of them also alias RoomSQLiteQuery, DataBindingUtil, Preconditions and Contexts. None of the aliases adds meaning, so I drop them everywhere rather than keep them with comments or swap them for typealiases, which would still hide the real types.

The main risk is name clashes, because an alias is sometimes there to avoid one. Before using the plain names I need to confirm nothing else called ProductVersionCompat, ViewModelLazy or RoomSQLiteQuery is in scope. In this fragment I remove the ProductVersionCompat import outright instead of de-aliasing it. So I still need to check that the name resolves some other way, probably through the package or an existing import. In the paging repository, the private extension acquire(argCount, sql) moves to RoomSQLiteQuery.Companion with the same receiver, so overload resolution should not change. Since this is a rename only, the build is the main check. A quick test that swift login still prompts when enabled and the fragment is not paused would confirm the cast still resolves.